The class that represents a single item an actor holds (it carries an item id, plus a kind and a name when a packet provides them) is named `ItemSlot3`. That name says nothing about what the class is. The trailing digit suggests there are other slot variants, and readers of the loadout, trade and message-handling code cannot tell what the objects in `player.items` and `customer.items` actually are. The class should get a name that says it is an item held by an actor, and every use should follow. Behaviour must stay exactly the same: same fields, same constructors, same packet handling.

Today `LoadoutScreen` builds the starting outfit by creating five `ItemSlot3` objects: hair, shirt, trousers, a fixed item with id 4, and body. It sets `itemId` on each and passes it to `GameMidlet.player.equipItem`. `refreshSelections` walks `player.items`, casts each element to `ItemSlot3`, and swaps the id for the current pick of the matching type. The class is referenced the same way in `MessageDispatcher`, `TradeScreen`, `Layout`, `MenuController`, `ItemTransferAction`, and in several tests that read `itemId` back out of item vectors. `Effects.findSlot` probably declares it as its return type too, and that still needs a look. Nothing in how the class is used explains the "3", which is why I want a clearer name.

I'm doing a plain rename to `HeldItem` and not splitting or wrapping the class. All the call sites use the same small surface: the no-arg constructor, the constructor that takes an id, and the fields `itemId`, `kind` and `name`. So a rename keeps them all compiling without touching any logic. The vectors are raw `Vector`s and every read goes through a cast, so each cast must switch to the new type. If I miss one, the build fails loudly rather than breaking at runtime, which is some comfort. I'll also search for any reflection or string references to the old name. I expect none, but I'll confirm.

In this file the edit is only the declared types, the constructor calls and the one cast. The random picks, the fixed id 4, and the `itemType == 50` check stay as they are. I won't add a new test. The existing `PlayersTest`, `WorldTest` and `ServerScreensTest`, which read `itemId` through the renamed cast, should still pass unchanged, and that is the check that behaviour is preserved.